The view binding for FGroupAddressBase goes through an unclear helper, `d_2.e`, to look up its three views. It also has no way to release them, even though the class declares that it implements `Unbinder`. After the fragment's view is destroyed, the list, the address navigator and the pull-to-refresh layout stay referenced. Bindings should use the standard ButterKnife lookup, and calling `unbind()` should clear these views.

Right now the constructor stores the target and fills `_rv_`, `_rv_addressNavigator` and `_p2rl_` through `d_2.e`, passing the view id, a "field '…'" description and the expected class. From those arguments it behaves like a required-view-as-type lookup. The class claims to implement `Unbinder` but has no `unbind()`. So it probably does not satisfy the interface, and it certainly never lets go of the views. The sibling bindings for FDeviceList, FPaymentRechargeRecord and the rest have the same problem, so I am fixing them all the same way. I replace the helper with `Utils.findRequiredViewAsType` using identical arguments, which keeps the ids and the error-message strings unchanged. I am not writing a local helper, because ButterKnife already provides the intended call.

The new `unbind()` follows the usual pattern. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears `this.target`, then nulls the three fields. This file wires no click listeners, so there is nothing to detach, unlike ACommunityHouseChoose. The banner views declared in FGroupAddress are deliberately not handled here. Whether a subclass binding clears them still needs a look. A test should check three things. After `unbind()`, all three fields are null. A second call throws. A layout missing `_p2rl_` or `_rv_` fails with a message naming the field.